Toast helpers are being consolidated into one shared UI extension package, and the base view model's request helper now takes its failure handler under a new parameter name. ProfileViewModel still imports the old toast helpers and passes its failure handlers under the old name, so it no longer builds against the shared code. The profile screen needs to build again with its behaviour unchanged. Each failed profile action should still toast the API message, or the network-error text when that message is missing or the failure is not an API error.

ProfileViewModel has several actions, including avatar, nickname and other profile fields, that go through the request helper inherited from DataViewModel. Each one passes a success block and an `onError` lambda. Inside that lambda, an `ApiException` toasts `t.message`, or `R.string.toast_network_error` when the message is null. Any other failure toasts the network error through `showToastRes`. Both `showToast` and `showToastRes` are already called as extensions on `application`, but they are imported from the old `ext` package. That package is going away in favour of `app.ui.ext`, and the helper's failure parameter is now called `error`, so every call site here breaks.

The fix is mechanical. I switch the two imports to `app.ui.ext.showToast` and `app.ui.ext.showToastRes`, and I rename each `onError =` argument to `error =`. The lambda bodies stay as they are. I keep the extension-call style rather than moving to a free-function form, because the new helpers are receiver extensions. I also keep the arguments named rather than positional, so a reordered signature cannot quietly swap the success and failure blocks.

There is one edge case. In the shared package, `showToast` takes only text, and resource ids go through `showToastRes`. I need to check that every resource-id toast in this file uses `showToastRes`, so that no id reaches `showToast`, where it would not resolve to text. Other view models need the same migration, and the surrounding request-helper calls here still need a look against the new signature. A test should pin down each failure path: an API error with a message, one with a null message, and a non-API error.